The personal alarms schedule form fragment imports `NavHostFragment` and `CompositeDisposable` under unrelated aliases. `NavControllerHelper` and `DisposableGroup` hide which library types are really in use, which makes the code harder to read, search and maintain. The fragment should refer to these types by their real names, and its behavior should not change at all.

Right now the fragment imports `androidx.navigation.fragment.NavHostFragment` as `NavControllerHelper` and `io.reactivex.rxjava3.disposables.CompositeDisposable` as `DisposableGroup`. The `disposable` field is built through the alias. The navigation call to the personal alarm name screen goes through `NavControllerHelper.findNavController(this)`. These aliases are misleading. `NavControllerHelper` sounds like a project helper, but it is the framework class. A reader grepping for `CompositeDisposable` or `NavHostFragment` will find only the import lines in this file, not the places the types are used. The fix is to drop the `as` clauses and use the real names where the aliases are referenced. I'd rather do that than rename the field or call `findNavController()` through the fragment extension, because it keeps the change to pure import cleanup with identical behavior.

In this file the aliases appear only in the field initializer and the one navigation call. A search for either alias name across the rest of the file should confirm nothing else uses them. Other files probably carry the same aliasing and still need a look. No new test is needed beyond the build compiling and the existing navigation from the scheduler to the name screen still working.